The endpoint for the dynamic data handler is hardcoded as a literal host-and-port URL in HotListFragment and in many other screens. Some copies point at different hosts, so they are inconsistent. Moving or changing the server means editing every call site. Every request should use one shared base address.

HotListFragment builds its paged hot-list request by calling activity.httpPostRequest with a full literal URL for DynamicDataHandler.ashx. The same pattern shows up in BaseActivity, DialogueActivity, TeamHotFragment, TeamCityActivity and others. The copies are not all identical: MyHobbyActivity and BuddyFragment use a different host from the rest. So some screens probably talk to the wrong server, and any move means hunting down strings. I plan to reference the server root from GeLinUrl in the http package as GeLinUrl.SERVER and append the handler path at each call site. A constant for the whole handler URL would be an alternative. Keeping only the root shared leaves room for other endpoints on the same server.

The request parameters, the TypeToken and the callbacks stay the same. Only the base address changes. SERVER must not end with a slash, or the joined path breaks. I still need to check the remaining call sites elsewhere in the project. A test should confirm that the assembled URL equals SERVER plus "/DynamicDataHandler.ashx".